After the system destroys and recreates the app in the background, the news column fragment comes back with columnId reset to 0. The same happens to several org and call-over fragments, which lose their org or course data and then show the wrong content or crash. Each fragment should come back with the same parameters it was first opened with.

Today NewsColumnFragment keeps columnId only in a field that its int constructor sets. The framework rebuilds fragments through the no-argument constructor, so after a process restore or config change columnId is 0 and the column loads wrong data. The existing comment already admits this. The arguments Bundle is what the framework keeps and hands back on recreation. So the constructor should store columnId there under a "columnId" key, and onCreateView should read it back before it builds any views. I will use arguments rather than onSaveInstanceState because they also cover a fragment recreated before it saved any state. They also match how fragments are normally given parameters.

The same fix goes into OrgEventFragment, OrgMemberFragment and the two call-over fragments, storing Org and Course as Serializable. OrgMemberFragment also needs a public empty constructor. onCreateView will call getArguments() without a null check, so any path that builds these fragments without calling the parameterised constructor would fail with a NullPointerException. Those construction sites probably need a look. A test should recreate the fragment through its empty constructor with the saved arguments and check that columnId, org and course come back intact.